The shared test helper that registers an account through the app only types a mobile and a password before tapping register. The register screen is meant to require an SMS code and to refuse weak input. The helper needs to follow the real flow so that tests built on it keep working.

Right now `registerThroughApp` starts `HJiaoRegisterAct`, types the phone and password, clicks `btn_register`, and waits for `userToken`. It never asks for a code. Once registration insists on a code, and probably also on a password longer than six characters, this helper will never get a token. Every test that leans on it, such as `AccountTest.signedIn`, will hang in `waitUntil`. So the helper should tap `txt_send_code`, wait until `server.lastCode(mobile, "register")` is non-null, and type that code into `ed_code` before the password.

The helper is static but `server` is an instance field. Rather than pass the server in, I make that field static. `freshStart` probably reassigns it per test, and that still works. Callers need a longer password, "pw12345", because "pw1234" is now one of the inputs the register screen should turn away. The register test should pin down that a short mobile, a missing code, a missing password, or a six-character password produces no toast and no request.